Two problems in the reading task code. The lookup that should give the saved media state for a page kind (status and progress) returns the book request's width and height, so media playback state is never restored correctly. Also, the background database jobs that save read records, bookmarks, fonts, BGM state and compute records only guard against SQL failures. Any other error, such as a bookmark lookup with a bad index, escapes the worker and can crash the app. Every such job should log all failures and still close its connection.

The media state query opens a connection, asks `DownloadInfoDao.queryInfo` for the `BookRequest` matching the page kind and the current user, and builds an `IntPair` from it. It uses `request.width` and `request.height`, which are layout dimensions and have nothing to do with playback. Callers expecting a status and a progress get garbage. The request holds `mediaStatus` and `mediaProgress`, so the pair should be built from those two. The fallback of `IntPair(0, 0)` for a missing request stays as it is.

The larger pattern runs through every job handed to `VVPApplication.instance.executor`. Each opens a `DbConnection2`, calls one or more `BookDao2` methods inside a try block, catches `SQLException`, logs it through `ErrorLogger`, and closes the database in `finally`. The `finally` does close the connection on any exception. But a runtime exception that is not an `SQLException` propagates out of the runnable. On Android an uncaught exception on an executor thread usually takes down the process. The bookmark save that calls `bookmarks.get(index)` even has a comment admitting that an `IndexOutOfBoundsException` slips past the catch. The `facade.getPageText` call in the same job can probably fail in other ways too. The compute-record, read-record and course-record jobs chain several DAO calls, and the course one also calls `DbTaskRunner.deleteItemSync`, so an unexpected runtime error in any of them would surface the same way.

I am widening every one of these catches to `Exception` instead of adding narrow catches for each runtime type I can think of. These are fire-and-forget background writes. No caller waits on them, and the only sensible response to any failure is to log it and move on. Listing exception types one by one would keep missing cases. It is also possible that some `BookDao2` methods no longer declare `SQLException`, in which case the narrow catch would not even compile. I still need to check their signatures. Once no catch names `SQLException`, the `java.sql.SQLException` import is unused and goes away. I will also rewrite the bookmark comment so it says the index error is now logged like a database failure, not left uncaught.

One edge case is that a broad catch also swallows real programming errors. Logging through `ErrorLogger` keeps them visible, which matches how these jobs already treat database errors. The `finally` blocks stay in place, so `DbConnectionManager2.closeDatabase()` still runs once per open whatever the outcome. Checked exceptions from `facade.getPageText`, if it has any, would now be covered too.

The same narrow `catch (SQLException ...)` around background DB work probably exists elsewhere, in the QR code handling and the book loader. Those spots deserve the same treatment for consistency, and I will sweep for any leftover `SQLException` catches that guard executor work.

For tests, I want the media state query to return the stored `mediaStatus` and `mediaProgress` for a known request and `(0, 0)` when none exists. For the bookmark save, an out-of-range index should not throw out of the runnable. It should produce one `ErrorLogger` call and still close the database. A DAO stub that throws a `RuntimeException` in, say, the read-record save should show the same thing: the error is logged, nothing escapes the task, and the connection is closed exactly once.